In the SSL error handler of our web view client, the error kinds are matched by bare integers (4, 1, 5, 3). Nobody can tell which errors these mean without looking them up. The check should read by name, and the set of errors it matches must stay the same.

Right now `onReceivedSslError` compares `error.getPrimaryError()` against the literals 4, 1, 5 and 3. Only the Chinese comment says these mean date invalid, expired, invalid and untrusted. If someone edits the list, they have to trust that comment or check the platform docs. I'll swap the literals for the framework's named constants: `SslError.SSL_DATE_INVALID`, `SSL_EXPIRED`, `SSL_INVALID` and `SSL_UNTRUSTED`. These are documented as 4, 1, 5 and 3, so the condition keeps the same set. I'm not adding local constants or a lookup table, because the platform names already exist and say exactly what is meant.

The host check with `isHostOrSubdomain` and everything after the condition stays as it is. The touch listener that switches on `event.getAction()` gets the same treatment, using `MotionEvent.ACTION_DOWN` and `ACTION_UP`. A test should check that each of the four named errors still reaches the host branch. It should also check that the other codes, not-yet-valid (0) and id mismatch (2), still skip it.